In the EDI state writer's field-sequence comparison and its toString, the local variables have meaningless names (prop0, prop1, propval). This makes it hard to tell which field is the candidate and which is the current one when reasoning about the "next field" check. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In isNext, the code reads the sequence number of the candidate field f and of the current _field into prop0 and prop1. It returns true when prop0 >= prop1 + 1. The comment above that check already explains the intent. Any later sequence number counts, so skipped optional fields keep the level. A field with no sequence number yields -1 and never qualifies unless the current one is also below 0. The names hide which side is which, and that matters because the comparison is asymmetric. I'll rename them to nextSeqNo and currentSeqNo. In toString, propval becomes seqNo, matching the "SequenceNo:" label it feeds.

This is purely a rename. I'm keeping the odd `>= x + 1` form, the double parentheses and the null fallback of 0 untouched, so the semantics cannot drift. The names are method-local, so nothing else in the project needs updating. An existing or new test should pin that isNext still accepts a gap in sequence numbers and rejects an equal or lower one. It should also pin that toString output is unchanged.